The float ball is meant to tuck half behind the nearest side edge of the screen a few seconds after the last touch, and come back where the player left it when spread. Once it has been dragged away from an edge, it instead only slides sideways by half its width, ending up in mid-screen. A drag that starts while it is tucked can also save that shifted spot as the ball's place. Tucking should reach the real edge, and spreading or re-showing should bring the ball back to its dragged place.

Right now FloatView tucks by setting translationX to minus or plus half its width, picking the side from getX() against half the parent's width. spreadView resets the translation to 0. This only lands half behind the edge when the ball already sits against that edge. After a drag to somewhere like x=160 it just moves by half a width. Also, ACTION_DOWN takes startX from getX(), which includes any tuck translation, so dragging a tucked ball can save an offset position.

I want the view to remember its own place separately from where it is drawn. So I keep a placeX that is loaded from the saved "x,y", updated while dragging and saved on ACTION_UP. The tuck runnable picks the side from placeX and sets x to -width/2 or parentWidth - width/2. spreadView sets x back to placeX. A drag starts from placeX, not from getX(), so a tucked ball picks up from its real place. Y stays as it is. I drop translation altogether, because mixing it with setX makes it unclear what getX means.

The test helper touch needs an x argument so a drag can be simulated. The test should check several things. A move from 10 to 170 puts the ball at 160. After idling the main looper for 4 seconds, longer than HIDE_DELAY, the ball sits at the screen's width minus half the ball's width. spreadFloatView brings it back to 160. A plain tap still opens the user centre. Showing the ball again restores it at 160 from the saved position.